The setup code for the horizontal video list on the new post info screen names its layout manager `linearLayoutManager1`. The numbered name says nothing about what it is for, which makes that block harder to read and maintain. It should have a descriptive name, and the behaviour must stay exactly the same.

Where the video views are set up, I look up `videoTitle` and `videoListView` (a `HorizolRecyclerview`) from `jobMessageInclude`. I then create a `LinearLayoutManager`, set it to HORIZONTAL and attach it to `videoListView` before wiring in a `PostMessageAdapter` as `commentAdapter`. The local is called `linearLayoutManager1`. The trailing number suggests the name was picked only to avoid a clash with another layout manager variable. It tells a reader nothing about which list it serves.

I'll rename it `videoLayoutManager` so it matches `videoTitle` and `videoListView` around it. It is a local used only on the next two lines, so the rename stays inside this block. Before settling on the name, I still need to check that nothing else in the method already uses `videoLayoutManager`. Orientation, adapter and view lookups stay as they are, so nothing new needs testing. A build plus a quick look that the video list still scrolls horizontally is enough.